In the POS instances settings, the port field does not behave well when someone selects the whole port and types a new one, or types digits past a valid TCP port. Replacing the full port should be accepted. Input that would exceed the valid TCP port range should be refused. The typed port should then persist on save.

The settings screen lists POS servers, and each row has an etPort field. A user who wants to change a port usually selects the whole number and types over it. After that edit, the field should hold exactly what was typed. Any further keystroke that would push the value past the largest TCP port should be rejected, so the field keeps its last valid value. I want a test that pins both behaviours down through the Editable itself, the way the IME edits text. It replaces the whole text with "7001" and then appends a "0". 70010 is not a TCP port, so the field must still read "7001".

Saving afterwards must write 7001 to the PosServer_1_PortNumber preference. That checks that whatever filter or watcher guards the field does not get in the way of persistence. The test reuses the existing openPosInstances and layOut helpers and adds the Editable import. I still need to look at the port input handling itself, probably an InputFilter, to make sure a full-range replace is allowed while an over-range append is rejected.